The Pix checkout from the payment summary has test coverage only up to the point where the Pix code sheet appears and the cart is still unbooked. Nothing checks what happens after the user actually pays that code in their bank's app. We need coverage for the whole path. Once the provider takes the Pix payment while the sheet is showing, the summary should find the cart booked by the server, and it should show the purchase-success message. Without this, a regression in the polling or the success dialog would go unnoticed.

The existing Pix test drives the summary with Pix as the only payment method type, signs the user in through the session preferences, and taps the purchase button. It then waits until the PixFragment appears in the summary's fragment manager. It checks the code text, the copy button label, and that the cart has no "booked" field on the fake server. It stops there, so the part of the flow where the summary learns the payment went through is untested.

I'll add a second test in the same class that reuses that setup. It finds the cart id through the SummaryFragment's bookingInfo. It then finds the transaction the server made for that cart and marks it paid with server.pay. That mimics the user paying at the provider while the sheet is still up, which is what the summary has to notice on its own.

The summary learns about the payment by polling on a timer. That means idling the main looper once is not enough, because scheduled work would never fire. So inside idleUntil I advance the Robolectric main looper by a second on each check using shadowOf(Looper.getMainLooper()).idleFor. I keep doing that until a fragment tagged "ACTION_RESULT_DIALOGFRAGMENT_TAG" shows up. Advancing virtual time in steps beats one big jump. It stays independent of the exact poll interval, and it stops as soon as the dialog exists. I don't want to hard-code the interval, because it probably lives elsewhere and could change.

The test should pin down two outcomes. The server's cart now carries a "booked" value. The result dialog's tvInfoMessage reads the screen__purchase_success__message string, which shows it is the success dialog and not an error using the same tag. Casting the tagged fragment to DialogFragment checks that it is a dialog, and requireView, which Fragment already has, gets its view. This needs imports for Looper, DialogFragment, Shadows.shadowOf and java.time.Duration. The production code should need no changes if polling already works. The sibling summary tests for PayPal, Google Pay and the alternative methods follow the same idle-and-check style, so this test stays consistent with them.